The wallpaper list screens use names that don't say what the code does. In the similar-wallpapers screen, the toolbar's back arrow calls a handler named as if it retried a request, though it actually navigates back. The infinite-scroll logic names its threshold "piece" or "currentPage". Readers are misled about what these pieces do. Please make the names match the behaviour, with no change to how the screens work.

In SimilarFragment the toolbar navigation listener is wired to onRetryClicked, but that method only calls viewModel.router.back(). Anyone debugging a retry flow would look in the wrong place. I'll rename it onBackClicked so it reads as what it is. The scroll listener computes manager.childCount / 4 and calls loadOnce(wallpaperRequest) when findLastVisibleItemPosition() plus that value reaches itemCount. The existing comment already describes it as a threshold: with 12 children and 40 items, loading starts at position 37. "piece" says nothing about that, so I'll call it prefetchDistance. The local `recycler` alias exists only to be passed to `with`, so I'll use binding.list directly.

The same loop appears in WallpapersFragment with worse names. It uses currentPage and pastPages, which suggest page counting rather than a distance from the end. I'll rename them prefetchDistance and prefetchPosition so both fragments read the same. There it also helps to import SearchQuery under its own name instead of aliasing it as WallpaperRequest. These are pure renames: the comparison, the divisor and the callbacks stay identical, so behaviour shouldn't change. I still need to search the project for other references to the old names. Existing tests that fire the back action and scroll near the end should pass unchanged: back navigates, and loadOnce fires exactly at the threshold.